The command delegator class has picked up clutter that makes warnings noisy and the code harder to read. There is a redundant cast when the motor direction is written into a request. Unused locals such as an unread float array and an unread pin variable sit in the reply parsers. Some temporaries exist only to be returned or assigned once. I want this tidied so the class compiles without these warnings. Every request byte and every parsed value must stay exactly as it is today.

Today the method that builds the motor request writes the direction into the byte after the pin as `(byte)direction`. The cast only makes sense if `direction` could be wider than a byte. I need to confirm the parameter's type. If it is already a byte, the cast is noise and can go. If it is an int, dropping the cast would not compile, so the signature would have to change first. In the sensor reply parser, `reval` is declared as a float array set to null and never used. In the input-state parser, `pin` is read from `RETURN_DATA_LSB_IDX` and never used. `reval` there is only a stepping stone into `state.value`. The switch parser copies both bytes into locals and then into the state, and `sendRequest` stores the reply in a local only to return it.

I drop the dead locals and assign straight from `reply[...]` into the state fields, and `sendRequest` returns the commander's result directly. I considered leaving the named temporaries for readability. The existing comments already say which byte means what, though, so the locals add nothing. The main edge case is sign extension. The comments say byte 7 is taken sign-extended, so 0x80 gives -128. Assigning a byte element straight to an int field widens it with sign, just as the old int local did, so the behaviour stays the same.

Tests should check that a reply with 0x80 in `RETURN_DATA_MSB_IDX` still parses to -128 for both the input and the switch state. They should also check that the switch port still comes from `RETURN_DATA_LSB_IDX`. Finally, the direction byte in a built motor request should match the value passed in.